The app-wide search on the video tab lists many medical calculators the parenting app does not offer, such as serum osmolality, creatinine clearance, blood indices and the Glasgow Coma Scale. Because the search ids no longer match the calculators that exist, tapping a result can open the wrong screen or nothing. The search should list only the calculators the app really has, each opening its own screen. Separately, the in-app content update's progress handling should always reach its finishing step, ending the update flow correctly, instead of depending on whatever value the progress status happens to hold.

The screen fills `pojoarray` with `SearchAppObject` entries of type "Ca" for calculators. Each entry holds a title and an id, and the id is what the opened screen takes. The list runs from the unit conversions up to 11 and then continues with a long run of adult and lab calculators numbered 12 to 59, with gaps at 46 and between 48 and 59. Most of these do not belong in a parenting app's calculator set. Only APGAR Score, Ovulation Date, Pregnancy Due Date, Conception Date and Blood Group stay relevant, and they now sit at ids 19, 20, 21, 22 and 24.

I plan to keep entries 1 to 11 as they are and drop the rest. The five kept calculators get packed into ids 12 to 16 in their current order: APGAR, Ovulation, Pregnancy Due, Conception, Blood Group. This assumes the calculator list screen dispatches on the same compact numbering. I still need to check that whatever reads `getSrchID()` for type "Ca" maps 12 to 16 to these five screens. If it still expects the old numbers, renumbering here would send users to the wrong calculator. Removing the entries and leaving the old ids in place would avoid that risk, but the search ids should match the calculator list's own order, so the packed numbering is the consistent choice.

The drawer's `MENU_CODES` in `MainActivity` still counts notification codes C19, C20, C21, C22 and C24 for the calculators row. Those look like notification codes rather than search ids, so they are a separate numbering and I leave them alone. It is still worth a look whether notifications for these calculators get marked read under the old codes or the new ids.

The second problem is in the content update path. After the UI-thread runnable, the code checks `progressBarStatus == 99` and then branches on `updateionprocess == 1` to reset `entry` and finish. I can't see anything just before that check that pins `progressBarStatus` to a known value. It probably comes from incremental progress updates that do not reliably land on exactly 99, so the finishing branch could be skipped. I will set it explicitly right before the check: 99 when `updateionprocess == 1` and 100 otherwise. Then the update-in-process case always enters the 99 branch. The other case gets 100, so it no longer enters that branch, even if earlier progress had left it at 99. I prefer this to changing the comparison to `>=`, because other code may rely on 99 versus 100 meaning different things. Deriving the value from `updateionprocess` keeps the two in step.

One edge case is the progress bar's visible value. Forcing 99 or 100 at this point may make the bar jump. That is fine, because this is the end of the work. I still need to check that nothing later expects a value in between.

Tests should pin down three things. The search list holds exactly 16 "Ca" entries, ids 1 to 16 with no gaps. Searching "APGAR" yields id 12 and "Blood Group" yields id 16, and each opens the matching screen. None of the removed titles, such as "Glasgow Coma Scale", appear. For the update flow, a run with `updateionprocess` equal to 1 must reach the branch that resets `entry`, and a run with any other value must not enter that branch.